The icon animation never shows its last frame: when the index reaches the final position, it wraps back to the start before that frame is drawn. Painting can also fail if it runs before the frames or the sound have finished loading. The animation should show every frame before the pause and restart. Until the images arrive, it should paint just the background, and it should skip the sound cleanly rather than throwing.

Today both paint and the timer's actionPerformed wrap the index when it equals number_frames - 1. They set it to 0, set the initial delay to pause and restart the timer. Because the check runs before drawing in paint, and right after the increment in actionPerformed, the frame at number_frames - 1 is never drawn. The right bound is number_frames. The index can then take every valid position, and the wrap happens only once it has gone past the last one. Both sites must change together. Whichever runs first does the reset, and a mismatch would leave the two disagreeing about when the cycle ends.

Paint also assumes everything has loaded. It calls BeckOnSound.play() on index 3 without checking for null. It also calls scaleAnimImage and draws scaledimg even when BIimageArr[index] may still be null while loading is in progress. Loading probably happens asynchronously, so a paint early in the panel's life can fail. I'll guard the sound with a null check. I'll skip scaling and drawing the frame when its slot is empty, but still call drawBgImages and copy the buffer, so the panel shows the background alone. I'll keep the existing oddity that the frame's top sits a full image height above the centre line. That is separate from this fix.

A test should build the panel, size it and call paint with a plain image's graphics right away, before the frames exist. It should pass simply by not throwing. The last-frame fix could be pinned by stepping the index and checking that it reaches number_frames - 1 before it wraps.